The RecyclerView code still refers to the view holder by an unclear type name, p0.b0_2, instead of RecyclerView.ViewHolder. That makes the tap listener and the adapters hard to read and maintain. They should name the standard AndroidX RecyclerView types without changing behaviour.

RecyclerTapListener implements O_2. When a touch lands on a child view and the gesture detector reports it, the listener calls RecyclerView.N(touchedView) and passes the holder's b() position to the callback. It passes -1 when there is no holder. The holder variable is typed as b0_2, which is imported only for this spot. In the other changed files, adapters and holders extend or return RecyclerView.ViewHolder in the same places, so b0_2 is probably the ViewHolder type under an unclear name.

I am retyping the local variable as RecyclerView.ViewHolder and dropping the b0_2 import. RecyclerView is already imported here. I leave O_2 as it is, because this work is about the holder and adapter types. The logic stays exactly the same: the null check, the detector guard and the -1 fallback. I still need to confirm that N really returns RecyclerView.ViewHolder, so that this compiles without a cast. There is no behaviour to test beyond the build.